The wallpaper's surface setup and the texture loader reach the framework's global file and display state through cryptic names like e_2.e, e_2.b, d and f. Nobody can tell what they hold. Readable names are wanted so this code can be maintained, with no change in behaviour.

Right now, when the surface is set up, the engine stores the holder, width and height. It then assigns e_2.e = new d(getAssets()) and e_2.b = new f(width, height), and only then calls textures.loadTextures() and load(). WallpaperTextures depends on that order: it opens assets through e_2.e.a(...) and reads the surface size through e_2.b.a() and e_2.b.b(). None of these names says what it is, so I rename them to Gdx.files, Gdx.graphics, Files and Graphics. Adding comments or a thin wrapper would leave the confusing names in place.

The rename has to land in every caller at once, or the build breaks. WallpaperTextures switches to internal(), length(), getWidth(), getHeight() and FileHandle, and other users probably need a look too. The assignment order must stay the same. A build plus a check that textures still load, and that SCALE_SIZE still picks 1024 when the larger dimension is at least 800, should pin it down.